The colour-background editor and its panels reference binding fields such as rvType, imgImageLocal, rootLayout, panel, typeOption and typeSelector. The local-background binding does not provide them, so the editor code cannot compile. These names should resolve to the views the binding already holds.

Today LocalBackgroundBaseBinding stores its views under localImage, coverView and typeList, and also stores imageLocal under another field, which its javadoc calls backgroundImage. typeList is documented as rv_type_color "again", kept for the sticker panel. The colour editor code, such as ClearClickListener setting a colour filter on colorTypeInclude.rootLayout and showing colorTypeInclude.panel, reads other names, and none of them exist on this binding. I can either rename the existing fields or add aliases. Renaming would break the sticker panel and other callers of typeList and localImage. So I add final fields that point at the same objects, assigned in the constructor from the same parameters.

rootLayout, typeSelector and imgImageLocal point at tapImgLocal, typed ImageView. viewImageLocalBg and typeLabel point at imageLocal, also typed ImageView. viewImageLocalLine, panel and typeOption point at viewImgCocalBg as a plain View. rvType points at rvTypeColor. The declared types must match what the callers invoke: setColorFilter needs an ImageView, and setVisibility works on any View. ColorOptionBinding, ContentEmojiBinding and EditColorBgBinding get the same kind of alias fields. A test should check that each alias is identical to its source field.